The component registry still uses the project's own pair type and its own shared empty list for its mapper, keyer and fetcher entries and for its default lists. Code around it now works with the Kotlin standard library's pair and empty-list types, so lists built elsewhere do not fit the registry's signatures, and entries read from the registry are a different pair type than the rest of the code expects. The registry's public lists, its constructors and its builder should use the standard Kotlin pair and empty list, so components can be passed in and read back without conversion.

Today `ComponentRegistry` holds five public lists. Three of them, `mappers`, `keyers` and `fetchers`, have elements typed as `Pair2` of a component and the `Class` it handles. The main constructor takes wildcard lists of `Pair2` and stores them by reference. It casts through a raw `List` only to widen the wildcard types, so no element is checked at runtime. The no-arg constructor passes `EmptyLabels.INSTANCE` for all five lists. `ComponentRegistryBuilder.addFetcher` and `addMapper` wrap their arguments in `new Pair2(...)`.

The problem is that `Pair2` and `EmptyLabels` belong to the project, not to the standard library. The files that change with this one are moving to `kotlin.collections.EmptyList`, `CollectionsKt` and similar stdlib types. For example, `BackgroundListBinder` falls back to `EmptyList.INSTANCE`, and `NowLocalFunction.PARAMETERS` becomes a `List` holding `EmptyList.INSTANCE`. If the registry keeps `Pair2`, a caller that builds `kotlin.Pair` entries cannot pass them to the constructor, and a reader expecting `kotlin.Pair` gets something else. So I replace `Pair2` with `kotlin.Pair` everywhere in the class: field types, constructor parameter types, the raw-list casts and the two `new` calls in the builder. I also replace `EmptyLabels.INSTANCE` with `EmptyList.INSTANCE` in the default constructor and in its doc comment.

I could keep `Pair2` inside the registry and convert at the boundary. That would mean copying the lists, and then the constructor would no longer keep the given lists by reference, which its comment promises. It would also leave two pair types in use for the same data. A direct type swap keeps the current behaviour: lists are stored as given, and the casts still only widen types and check nothing. The builder keeps not checking for duplicates, as its comment says, so the same factory can still be added for several classes.

Edge cases. `EmptyList.INSTANCE` is a shared, read-only singleton, so a default-constructed registry must never have elements added to its lists. The same was probably true of `EmptyLabels`, but I want to confirm that no code mutates `interceptors` or the other lists on a registry built with the no-arg constructor. Because the casts go through a raw `List`, a caller that still passes a list of `Pair2` would compile against the raw path only if it also uses raw types. It would then fail with a `ClassCastException` later, when an element is read as a `Pair`, not at construction. That makes finding every construction site important.

Beyond this file, every place that reads `mappers`, `keyers` or `fetchers` probably takes the pair apart through `Pair2`'s accessors. Those reads need to move to `kotlin.Pair`'s `getFirst`/`getSecond` or `component1`/`component2`, and I still need to check each one. Any other `new Pair2` or `EmptyLabels` use that feeds this registry has to change in the same step, or the two types will meet at runtime.

A test should pin down three things. The no-arg constructor yields five lists that are each `EmptyList.INSTANCE`. `addFetcher` and `addMapper` store a `kotlin.Pair` whose first element is the given component and whose second is the given class, and adding the same factory for two classes yields two entries. The main constructor keeps the exact list instances it receives, checked by identity.